The notification-setting stores, among them SwitchImageStore, use a conditional LiveData update helper from the standalone `livedata` package. That helper is being retired in favour of the shared one in the app's binding code. The stores should use the shared helper, behave exactly as before, and stop depending on `livedata`.

Right now SwitchImageStore runs ImageSettingReducer, keyed by this setting's key, on the incoming action with the current imageUrl value. A null result leaves imageUrl untouched. A non-null result is passed through `ifValueChanged` from `livedata`, which probably only sets the value when it differs from the current one. The same pattern appears in SwitchTextStore, WeatherStore, SelectStore and SettingNotificationStore. I want a single source for this helper, so I'm switching every store to `setValueIfChanged` in `app.binding.visibility` rather than keeping two helpers side by side.

This is not only a rename. I still need to check that `setValueIfChanged` is an extension on MutableLiveData and uses the same equality check and the same setValue-versus-postValue choice. If it doesn't, observers could fire differently. Plain fields such as selectedContentInServer and hasDisplayed keep their unconditional assignment. A test should show that an equal value does not notify observers, a changed value does, and a null reducer result leaves imageUrl unchanged.